The user-page job tests do not cover two things. The address picker's returned result is never checked for its area code. A profile whose gender value this build does not recognise has no test, so a crash or blank editor page there could ship unnoticed.

The existing address-picker test checks only that the returned result map carries province, city and area as 上海市, 市辖区 and 徐汇区. Callers probably also depend on the area code, so I'll assert that areaCode is "310104" in the same test. That way a picker that returns names but drops the code fails here.

The second gap is forward compatibility. The server may send a gender this build has no mapping for. If the profile screen fails on that, the user can't edit anything. I'll add a J-USR-16 test that writes a getUserCenter response with gender 9 and a nickname, signs in, and opens UserProfileActivity via "/users/editors". It then waits until etNickName shows "酒友阿明". The nickname appearing proves the screen loaded and bound the data despite the unknown value. I won't assert which gender label is shown, because the right fallback isn't settled. Other job suites are gaining similar unknown-field and missing-data cases, so this test follows the same style.